Once the user has answered an update offer, for example by tapping cancel, a main screen created later shows the same "new version" dialog again. The update notice comes as a sticky broadcast, so it is redelivered to every new receiver and keeps popping up after the user has already declined it. The offer should appear once per broadcast. After it has been shown and answered, opening the main screen again should not bring it back. There should also be a test that guards this behaviour.

UpdateReceiver.onReceive reads the "update" action, takes the AppInfo extra and calls showUpdateDialog. Because the broadcast is sticky, Android keeps the last intent and hands it to any receiver registered later. Each new MainActivity that registers the receiver therefore gets the old intent and shows the dialog again. The fix is in the receiver. Once it has taken in the update intent, it calls context.removeStickyBroadcast(intent) before showing the dialog, so the intent is no longer stored. I considered other places. MainActivity could skip registering, or a flag could record that the offer was shown. Both would add state that has to be kept in step with the broadcast. Removing the sticky intent matches how the notice is delivered, and a new update broadcast brings the dialog back on its own.

The test part is harder. Robolectric stores sticky broadcasts, but its ShadowContextImpl probably has no implementation of removeStickyBroadcast, so the removal would do nothing there. I'll add a small nested shadow that extends ShadowContextImpl. It pulls the "stickyIntents" map out of the ShadowInstrumentation by reflection and removes the entry keyed by the intent's action. I'll enable it with @Config(shadows = ...) on just this test. This relies on that private field's name and on its keying by action, so I should check it against the Robolectric version in use.

The test does the following:
- sets up server update info for 2.2 and runs checkUpdateThenMain
- clicks the dialog's cancel button
- builds and sets up a second MainActivity, then idles
- asserts that exactly one dialog was ever shown

That pins down that a later main screen does not show the offer again.